The paging setup in HomePageItemViewModel wraps `new PagedList.Config.Builder()` and `new LivePagedListBuilder<>(...)` in redundant parentheses before chaining calls. The other paging view models do the same. This is noise that hurts readability and invites lint warnings. The setup should read as plain builder chains, with behaviour unchanged.

The constructor builds a PagedList.Config with placeholders off, an initial load size hint of 20 and a page size of 20. It then builds the LiveData list through LivePagedListBuilder with a fetch executor. Both builders are written as `(new X(...)).method()`. In Java, member access already binds to the result of `new X(...)`, so the parentheses change nothing. I drop them to leave ordinary chained builder calls. The result is identical: same config values, same factory, same executor. The comments about the source ignoring sizes and the load starting on observation stay accurate as they are.

The same pattern appears in CategoryPageItemViewModel, PhotoGalleryViewModel and NotificationsViewModel, so I clean those up in the same pass. In CategoryPageItemViewModel I also fold the split declaration and assignment of the ThreadPoolExecutor into one line. No test needs to change. Existing paging tests, if there are any, should still pass, since the compiled behaviour is the same.